The consent list screen's base fragment wires its dependencies against the wrong types. It casts the generated component through an unrelated intermediate type, treats the component it reads as a notification-receiver component, and fills the version-warning field with a value cast as an activity router. The injection step also has a different name from the one the generic fragment base uses. The consent list screen should attach and receive its analytics, session, version-warning and navigator dependencies under their real types, through the same injection hook the other fragment bases use.

Today `inject()` in `HiltFragmentBaseWithState` runs behind the `injected` flag, so both `onAttach` overloads fill the fields only once per instance. Inside, it casts `generatedComponent()` to `ContactsLoaded`, a type that has nothing to do with injection, and then casts that same object to `AppScope` to reach `component`, which it declares as `NotificationReceiverComponent`. It then stores the `activityRouterProvider` value into `appVersionWarningRepository` after casting it to `ActivityRouter`. None of these types matches what the fragment's fields and the component actually are, so the whole chain is wired wrong.

The fix is to cast `generatedComponent()` straight to `AppScope`, read `component` as an `AppComponent`, and cast the version-warning value to `AppVersionWarningRepository`. The existing `((AppScope) generated).component` shape can stay, and the intermediate type goes away. I'm leaving the provider names alone. `activityRouterProvider` now supplies an `AppVersionWarningRepository`, and that probably deserves its own look, but renaming providers would spread the change into the component. The cast to `ConsentListFragment` stays. As the class comment says, it is still the one subclass allowed to extend this base, and I'll point the comment at the new method name.

I'm also renaming the hook to `injectOnce()`. The method is marked `@Override`, so `BaseFragment` has to declare `injectOnce()` too. The sibling bases need the same rename and the same type corrections: `HiltFragmentBase` for consent tabs and the contacts `HiltBaseFragment`. The generic `HiltBaseFragment<C>` already uses `injectOnce()`, so after this every base shares one name. Both `onAttach(Context)` and the activity overload need to call the new name. The activity overload's `Preconditions.checkState` on re-attach is untouched.

A test should attach a `ConsentListFragment` through both `onAttach` paths. It should check that `analytics`, `sessionManager`, `appVersionWarningRepository` and `navigator` are filled, with no `ClassCastException`. It should also check that a second attach leaves the original instances in place, because of the `injected` guard.